Tag-type lookups across the mod pass a bare 10 whenever they read a list of compound entries or check for a compound key. This happens in the transport screen, the transport packet handler, the recipe and trade stores, and elsewhere. A reader has to remember that 10 means "compound". The goal is for these reads to say what they mean by using Forge's named NBT type constants. Behaviour must stay exactly as it is.

In this screen, two places read the "Entries" list with func_150295_c("Entries", 10). The first is where disk data is loaded into entries. The second is where an authoritative tag is applied and ids are collected into present. The 10 tells the call to return only a list whose elements are compounds. Anything else comes back as an empty list. The code works, but the number is opaque. Elsewhere a comment in the recipe editor even has to explain that "Type 10 selects compound entries". I plan to use Constants.NBT.TAG_COMPOUND from Forge. Its value is the same 10, so nothing changes at runtime. I prefer it over a private constant in each class because Forge already ships it, and every file touched can share one name.

Each edited file needs the Constants import. The same substitution covers compound reads in the packet handler, the trade and recipe stores, smelting recipes, the clone mixin, and trade costs. The hasKey("Entries", 9) list checks in this screen keep their numeric form for now and probably deserve the same treatment later. A test only needs to confirm that entries still load into the same id-keyed map, and that a list with a different element type is still ignored.